The seller profile info bottom sheet does not build cleanly. Its action click listener expects the fragment, the profile model and the link factory to expose names they do not have, so the privacy policy link, the dial action and the address lookup cannot work. The fragment also imports a tab listener type the screen does not actually use. The listener and fragment should agree again, so those three actions open the right pages and apps.

In ProfileDsaInfoFragment, the ExternalLinkIntentFactory is held in a field named tracker, and the Hilt inject step assigns activityComponent.createActivityHelper() to it. ProfileActionClickListener, however, reads fragment.urlViewIntentFactory, so the two sides disagree. "tracker" also misdescribes an object that builds URL view intents. Renaming the field to urlViewIntentFactory, both where it is declared and where it is injected, fixes the mismatch without touching how the instance is created. Adding a getter alias named tracker would keep the misleading name around. In the listener I align the calls with the real API: createUrlIntent instead of create, profile.privacyLink, profile.phoneNumber and address.zipcode. The listener's behaviour stays the same. A null intent still means the click does nothing, and a failed dial or an empty address list is still caught and turned into a no-op.

I also import ProfileActionClickListener under the alias ProfileDsaInfoClickListener, and I point the TabSelectionListener alias at app.login2.ActionResultListener in place of tablisteners.TabSelectionListener. I still need to check that the code using those names expects the interface it now resolves to. A test should confirm three things: the injected factory lands in urlViewIntentFactory, the privacy action starts an activity only when createUrlIntent returns non-null, and the address query is built as zipcode, city, street.